In the SMS receiver class, several names no longer match what they hold. The flag that makes the receiver accept only messages from the configured SMS server numbers is named as if it were about reserving check codes. The server-number lookup talks about "zip codes". These names mislead anyone reading or changing verification-code parsing. The names should say what they mean, and behaviour should not change at all.

The boolean field ismCheckCodeReserved is set in register() from the onlyListenSMSServerCode argument. It is assigned before the null-context check, so it gets set even when register() throws. parseSMSCheckCode reads it to decide whether to extract a code only when isSMSServer(address) is true. The name says nothing about that, and its "ism" prefix is odd. Inside isSMSServer, the loop variable zip and the result matchZipCode suggest postal codes, but the loop is really a prefix match of the sender address against sms_server_list. I am renaming the field to mOnlyListenSMSServerCode so it matches the register parameter and the m-prefix used for fields. The locals become serverNumber and isServer.

This is a pure rename. The field stays private, so callers outside the class are not affected, and only its two uses in this class need updating. I am keeping the assignment order, the exception and the startsWith prefix semantics exactly as they are, even where they might be questioned. Changing them belongs in a separate change. The same cleanup runs across the input widgets, renaming locals and parameters and swapping hard-coded styleable indices for named R.styleable constants. No new test is needed. Existing behaviour should still hold: with the flag on, a code is parsed only for addresses that start with a listed server number.